The role detail screen's two network calls, loading the role and deleting it, create the generic request helper without a type argument, and Kotlin probably cannot infer it, so the project fails to build. The calls need explicit result types without changing behavior.

Both calls build an XApi from the activity and chain setOnSuccessListener, setObservable and execute. XApi is a generic Java class, XApi<T>. Kotlin has to work out T from the bare constructor call before the chained calls, so it probably has nothing to infer from. The same bare form turns up in several other activities, so this looks like a project-wide inference failure rather than something local to this screen. Adding explicit type arguments at construction is the smallest fix, and it leaves the request maps and the signing untouched.

The load call uses its result as a RoleDetailBean, assigning it to roleDetailBean and showing role_name in tvUnTitle, so it gets that type. The delete call ignores its payload and only closes the screen, so Any fits and ties it to no response shape. This type should still be checked against what the service method actually returns. A test should pin down that the file compiles, that the title shows role_name after a load, and that the screen closes only after a successful delete.